The per-project singletons such as ValueSettingsProvider expose themselves only through their static oneInstancePerProject factory. That leaves them absent from the GridVis project's lookup, so code that searches a project for its IReloadHandler or IValueSettingsProvider instances misses them. They should be discoverable from the project.

Right now ValueSettingsProvider.oneInstancePerProject hands back the instance that HELPER caches for a given Project. Nothing registers that instance with the project, so a caller asking the project's lookup for IValueSettingsProvider or IReloadHandler gets nothing back, and reload handling probably passes this class over. DeviceAdmin already puts its factory into the project lookup with a NetBeans @ProjectServiceProvider on the "de-telranix-pasw-project-GridVisProject" type. I'll annotate this factory the same way and give it both interfaces.

I'm keeping the factory and not annotating the class. The annotation then calls oneInstancePerProject, so the lookup and every direct caller share the single cached instance. Annotating the class would let the lookup construct a second one. The annotation needs the org.netbeans.spi.project import. The other reload handlers and configs need the same treatment. A test should confirm that the project lookup returns the same object as oneInstancePerProject for each listed service.